Alerts that the background job fetches from the server never reach the user. The job posts them through an event dispatcher that nothing listens to. Fetched alerts should appear as the app's normal alert display, wherever the app currently is, not only inside a particular screen.

Right now the JobService's AlertTask posts an AlertEvent through events.EventDispatcher. It also keeps a backoff builder from an unclear androidx.work class that does nothing useful. Nothing in App subscribes to these events, so a fetched alert is simply dropped. I am moving the JobService to post on greenrobot's EventBus.getDefault(). The subscriber needs to outlive every activity, so I register it in App.onCreate rather than in an activity that may not exist while the job runs. I register after super.onCreate. The onAlertEvent handler is annotated with @Subscribe and passes event.context and event.text to AppHelper.showAlerts.

AlertEvent becomes a plain holder in util with final text and context fields. AppHelper replaces common.AppUtils in the activities, which now call AppHelper.showToast. I still need to check that showAlerts works with an application context. I also need to know which thread it runs on, since the default @Subscribe delivers on the posting thread. onPostExecute probably posts from the main thread, but that needs confirming. A test should pin down that posting an AlertEvent reaches showAlerts with the same text and context.